The dialog click listener that dispatches on an integer action type is very hard to read. Its three untyped constructor arguments are called t, any and any2. Both action-type constants have meaningless, near-identical names that say nothing about what they do. Local variables carry misleading names such as spacingItemDecoration, uint, dailog and position. Anyone wiring up a new call has to trace every cast to learn what to pass. Please make the names describe their roles so call sites and the dispatch are readable. Click behaviour must not change, and the sibling multi-action listener should get the same treatment.

DialogActionClickListener takes an Int clickActionType and three Any? values, and casts them inside onClick depending on the type. Type 0 treats the values as a BaseAdapter, a BaseViewHolder and the item, then calls the adapter's onItemClickListener. It passes the holder's root view, v, the item and adapterPosition. Type 1 treats them as an AhzyApplication, an AhzyMainActivity and an AuditAdMaterial, and calls handleAuditAdMaterial. Types 2 and 3 are literal codes. They invoke a callback, either with a Ref.ObjectRef's element read at click time or with a SelectDate built from the date picker, and then dismiss the dialog. Case 2 also cancels it. The else branch walks a CurrencyBean list, calls the callback for each selected item and dismisses the dialog.

Nothing about the behaviour is broken. The problem is that none of the names help. The parameters t, any and any2 hide which slot holds what. The constants DO_SELECT_TYPE_TABLE_FORM and DO_SELECT_TYPE_TABLE_FORM1 don't describe item clicks or ad-material auditing. Local names like spacingItemDecoration for an adapter, uint for a callback, entityType for a ref, and position for a Dialog actively mislead. A variable named DialogSelectDateBinding even shadows its own type name.

I'll rename the parameters to first, second and third. Positional names are honest here because each slot's meaning depends on the action type. The class comment and the inline comments will refer to them by those names. The constants become ITEM_CLICK and AUDIT_AD_MATERIAL, and each local gets a name from its cast type: adapter, listener, application, mainActivity, callback, selectedRef, binding, dialog, currencies. The lambda parameter names inside the cast types change too (date, currency). Function types are erased at runtime, so this doesn't affect the casts. A sealed hierarchy or typed factory per action would get rid of the unchecked casts. That would touch every construction site and change the API shape, so I'm keeping this to renaming only. I'm also leaving 2 and 3 as literals, since the class comment says they are literal.

MultiActionClickListener has the same structure and needs the same treatment. It gets the same first, second and third parameters and ITEM_CLICK for code 0. Its code 1 becomes INTERACTIVE_AD_CLICK, because there it logs the interactive_ad_interstitial_click event and launches WebPageFragment. The two ITEM_CLICK branches order their arguments differently. The dialog listener takes the holder second and the item third. The multi-action listener takes the item second and the holder third, and passes v for both view arguments. I'll keep the comments that point out this difference so the shared constant name doesn't suggest the call sites are interchangeable.

The constant names are public, so every caller that references the old companion constants has to be updated, probably across several screens. I still need to search the project for DO_SELECT_TYPE_TABLE_FORM in both classes. I also need to check for callers that use named arguments such as t = or any2 =, because those would stop compiling. Callers that pass integer codes positionally are unaffected.

A test should construct each listener with every action type and fake or mocked arguments, click it, and check that the same calls happen as before. For the item click, that means the adapter listener receives the expected views, item and position. It should also check that the dialog is dismissed, and cancelled for code 2, and that the selection callbacks fire only for selected items. One more check: a ref element assigned after construction still reaches the code-2 callback. A successful build across all callers confirms the constant migration.